The complaint screen built on the shared feedback fragment does not work against the helpers the app actually provides. The base fragment and the complaint fragment call a status-bar helper, a loading-state helper, a rounded-corner transform, singleton accessors on the picture and upload utilities, and a generic request call that probably do not match what the project offers. The complaint layout's binding also exposes none of its views. Users need to be able to fill in the complaint, attach up to three pictures with rounded thumbnails, upload them and submit, with the loading dialog closing on both success and failure.

Today the feedback base fragment's loadData calls setStatusBarColor(-1) and hands two lambdas to StateViewHelper.instance.show: the first makes the loading view visible and hides the content, and the second does the reverse. refreshImageViews loads each thumbnail only when isDemonstrate() is false, rounding it with RoundedCornersTransform(context, 4f) at 300 by 300. Upload goes through PictureSelectorUtil.instance.getMediaPath, an AutoRequest call named subscribe with onSuccess and onFailed, and UploadFileUtils.instance.uploadFile. The complaint fragment sets the image lists and the loading dialog through Java-style setters, submits with map.request, and passes resetSelection = true to setupReportList. Its binding, gd2, extends a plain binding that holds no views. None of this probably lines up with the helpers the project really has, so the screen cannot be built or used as it stands.

I am pointing each call at what the project offers rather than writing wrappers that keep the old names. A wrapper per helper would add indirection that only this fragment uses. The container's tab switch takes the place of the status-bar call, still with -1. PictureSelectorUtil and UploadFileUtils are called directly without .instance, which assumes they are Kotlin objects, so I still need to check that. The upload step becomes uploadImageViaTencent with the same context, token data, file, dialog and callback. The token request becomes getCmsUploadToken, and its failure callback is named onError. The toast and the dialog dismissal in that callback stay as they are. The thumbnail guard becomes isHostGone(), which probably keeps Glide from running on requireActivity() once the host has gone away. The comment there still says the guard is about demonstrate mode, and that comment needs revisiting.

For rounding I use Glide's own RoundedCorners. It takes a radius in pixels, so the 4 has to go through DisplayUtils.dpToPx(4f), and I need to confirm that this returns an Int. The 300 by 300 override stays. The loading/content toggle moves onto SoftKeyBoardWatcher's listener: onKeyboardOpened shows the loading view and onKeyboardClosed shows the content. The comment above it still speaks of first and second callbacks. Whether keyboard events are the right trigger for that toggle still needs a look, and I would not want it taken as settled.

Several other places have to change with this. The complaint binding needs real views. The abstract fd2 holds the two submit buttons, etNote, flSubmit, iv1 to iv3, ivDel1 to ivDel3, the complaint LinearLayout, rv and the tvNum TextView. The complaint LinearLayout and tvNum fields carry the unclear names Q and U. gd2 maps the thirteen ids to binding slots 1 through 13 out of 14 and has no variables, so executeBindings only clears mDirtyFlags. ComplaintFragment switches to property assignment for imageViewList, imageViewDelList and loadingDialog, and submits with submitWechatFeedback. setupReportList loses the resetSelection argument. I need to confirm that it still rebuilds the type list with nothing selected, because resetReportUI depends on that.

The edge cases are mostly unchanged behaviour that I should not disturb. A full three-picture list returns early from refreshImageViews, so only one empty add slot ever shows. selectPic is still asked for 3 minus the current count. The fast-click guard still fronts the preview. Submission still waits until the collected URL count matches the number of selected pictures. Any slot list shorter than the selection would break the index lookup, as before.

A test should inflate fragment_complaint and check that every binding field is non-null and of the expected type. It should select pictures and verify that the total never passes three and that the delete icons appear. It should drive the upload with a failing token request and check that the toast shows and the dialog is dismissed. It should also check that a successful submission resets the form and closes the dialog.